The spark and digit-drawing code in InputHandler has redundant casts. A float cast wraps an expression that is already float, and an int cast wraps a char subtraction that already yields int. The behaviour is fine, but the clutter makes the code harder to read. Clean it up with no change in behaviour, as part of the wider tidy-up of leftover noise in the game code.

When sparks are set up, s.dx and s.dy come from Game.random.nextInt(0x14) times either -1e-3f or 1e-3f. An int times a float literal is already a float, so the (float) cast does nothing. In the digit loop, nStr.charAt(i) - '0' is char minus char, which promotes to int, so the (int) cast is also dead. I drop both casts and keep the parenthesised sign choice around Game.randomBoolean(). The arithmetic and the digit range check against app.digitImages[kind].length stay the same.

I don't narrow the expressions or switch to a different random call. That would change the spread of the sparks, and this pass should be behaviour-neutral. Game.randomBoolean, ScoreStore and RacingCanvas get the same kind of cleanup: dead aliases and casts go. There is nothing new to test. Spark velocities should still fall within ±0.019 in steps of 0.001, and multi-digit numbers should still draw the correct digit images.